The singleton in the manager package that copies text to the clipboard is called BaseNode. The name says nothing about what it does, so anyone reading the copy button handler in ResultShowActivity or the copy dialog has to open it to find out. It should carry a name that says it handles clipboard copying.

Today the copy case in ResultShowActivity checks that mResultTv has content and then calls BaseNode.getInstance(this).copy(...). CopyDialog makes the same call when its confirm action fires. The class lazily creates one static instance and, going by its imports, works with ClipboardManager and shows a Toast. "BaseNode" reads like a tree or graph base type, which misleads. I am renaming the class and keeping it in the same package, not folding the logic into a static utility. A pure rename leaves getInstance(Context), the lazy singleton and copy(Context, String) behaving exactly as they do now, and every caller changes only its import and class name.

Beyond this activity and CopyDialog, I still need to search the project for any other references to BaseNode, including reflection or string names, so nothing is left pointing at the old class. Since behavior doesn't change, the important check is that the build succeeds. A quick test should confirm that tapping copy on the result screen and confirming the copy dialog both still put the text on the clipboard.